Several list adapters import the load-more interface from the adapter library under misleading aliases. One uses `LoadMoreSupport`, and others use `DraggableModuleCreator`, which suggests drag support. Readers can't tell which capability each adapter actually opts into. The library's real interface name should be used consistently everywhere.

`ResellRecordAdapter` extends `BaseQuickAdapter`, which is itself imported as `BaseAdapter`. It also implements `com.chad.library.adapter.base.module.LoadMoreModule`, imported as `LoadMoreSupport`. `OrderListAdapter`, `CollectAdapter` and `GiftRecordAdapter` import the same interface as `DraggableModuleCreator`. That alias is actively wrong, because the library also has a draggable module, so someone reading these classes could reasonably think they support drag rather than paging. The behavior is identical in every case, since the alias only renames a marker interface. The fix is to drop the aliases and write `LoadMoreModule` in both the import and the supertype list.

I am leaving the `BaseAdapter` alias for `BaseQuickAdapter` alone. It isn't misleading, and changing it would widen the edit for no gain. Before finishing, I still need to grep for any other `LoadMoreModule as` imports. Nothing should change at runtime, so a successful compile is the main check. Any existing screen tests that exercise paging should keep passing unchanged.